Our view binding classes, such as FragmentCreateCompanyFeedBinding, still offer deprecated inflate and bind overloads that take an extra untyped component argument. The plain entry points only pass the default component through to them. This adds public surface nobody should use, keeps deprecated signatures visible in autocomplete, and adds a call hop to every inflation. We want each binding class to offer only the non-deprecated inflate and bind methods, with the same behaviour as now: the default component and the same layout. The change should be consistent across all binding classes in the app.

Today FragmentCreateCompanyFeedBinding has three non-deprecated static entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each does nothing but call a deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work. The two inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_create_company_feed, and the bind variant casts the result of bind(component, view, layoutId). The component parameter is therefore only ever the default, which makes the deprecated layer pure indirection.

I plan to fold each deprecated body into its public caller, passing DataBindingUtil.getDefaultComponent() directly, and then delete the deprecated overloads. I prefer this to adding more annotations and keeping the overloads. Inlining keeps the runtime path identical: the same inflateInternal arguments, including null and false for the single-argument inflate, and the same cast on bind. It also removes the signatures outright. Once the deprecated inflate is gone, the existing @NonNull that preceded it attaches to bind(View), so bind gains a non-null annotation. That fits, because the cast result of a successful bind is what callers already treat as non-null. I also tighten the field block by dropping the blank lines between the @NonNull view fields (cameraButton, closeButton, galleryButton and the rest) and the @Bindable mViewModel. That part is cosmetic only.

The same shape repeats in ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and probably every other binding class, so I apply it uniformly. The main risk is a caller that passes a custom component through one of the removed overloads. That would now fail to compile. I still need to search the project for calls with a component argument, especially through DataBindingUtil helpers or in tests, before relying on this.

A test should pin down that inflate(inflater, parent, false) returns a binding whose root is not attached, while attachToRoot true adds it to the parent. inflate(inflater) should produce an unattached root, and bind(view) on an already-inflated fragment_create_company_feed view should return a binding with postInput, postButton and imagesRecyclerView non-null. The module building with no references to the removed signatures is the other check.